The home screen's sync-state rendering still calls the old settings-screen composables for loading, idle and error, even though these screens show typhoon and forecast content. The calls should go to the typhoon screen composables, so the naming matches what is displayed and the settings file stops holding unrelated UI.

In AnimatedHomeContent, each branch on syncResult opens a group with a fixed key, calls SettingsContentKt.LoadingState, IdleState or ErrorState, and then closes the group with p(false). The comment says every S call has to be matched by p(false). So I keep the keys and the S/p pairing exactly as they are and change only the call in each branch. LoadingState becomes loadingState, IdleState becomes actionPrompt, and ErrorState becomes errorState. The argument order stays the same. The idle callbacks now need a cast to N2.a, because the new signature probably takes that type and not Function0. I still need to check that onLoadDemo and onRefresh really are N2.a at runtime, because otherwise the cast will fail.

The same retarget is needed in the other call sites. EmptyStateItem and SummaryItem switch their calls. DispatchLambda's infoRow branch, SectionLambda, ScreenLambda, and the restart lambdas, which get renamed to match, switch as well. None of these should keep pointing at SettingsContentKt. A test should render each syncResult branch and check that the group keys and the composed output are unchanged.